When a project is reopened, the preview refresh dialog rebuilds the page thumbnail strip on its own worker thread. That thread edits the list model, sets the selection and shows the section in the primary view directly, while the event thread may be painting the same list. This can corrupt the strip or throw errors mid-paint, and selection listeners are told of the change off the event thread. The rebuild should make every change to the strip's model and selection on the event thread. The finished strip and its selection should be in place before the views are refreshed.

In the rebuildAll branch of PreviewRefreshDialog, the refresh thread empties owner.pageModel. It then walks the index, adding each Page to the model and either replacing that row with a scaled ImageIcon or flagging the page as changed and calling owner.refreshCache(row). At the end it selects index 0, attaches the owner as its own selection listener and calls showObject on the primary view. All of this runs on the dialog's thread rather than the event dispatch thread. So Swing's model events and repaints fire from the wrong thread, and a ListSelectionListener sees valueChanged off the EDT.

I want each mutation wrapped in a runnable for the event queue, but I don't want the rebuild to stall on every page. The queue is FIFO, so I can use invokeLater for the page's addElement and for the icon set. They still land in order, and the icon always follows its own page's add. removeAllElements has to happen with invokeAndWait, so the list is empty before any adds are queued. refreshCache also gets invokeAndWait, because it draws the page, and waiting makes its failures surface in this thread's try block rather than vanish on the EDT. The final selection, listener registration and showObject go in one invokeAndWait. That means the queued adds and sets have all run before the selection happens and before setCursor restores the cursor.

The runnables need final captures. The Page becomes final, and I copy row into a final pageRow because row keeps incrementing while a later runnable may still be pending. The icon is also final. I create the scaled ImageIcon on this thread, since it doesn't touch the list. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I need to check that the surrounding try handles them. The non-rebuild branch probably needs the same treatment, but that is separate work.

A test should add a blank page, attach a selection listener to the page strip's list, then save and reopen the project. It should assert that every valueChanged the listener records happened on the event dispatch thread, and that at least one happened.